Several test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView with a given text. Each copy has to be kept in step by hand. The tests should share one lookup instead, with click behaviour in each test left as it is.

Today AccountTest, HomeShellTest and ContentTest each define a private find(View, String). It returns the view if it is a TextView whose text equals the target exactly. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, or null. The copies differ only in brace style. Each clickText calls it, asserts the result is non-null, and then clicks. AccountTest walks up to the nearest clickable parent, HomeShellTest clicks the direct parent, and ContentTest clicks the view itself.

These classes all extend AppTestBase, so I'll call a shared findView on the base class that takes the root, TextView.class and the text, and drop the local copies. The generic type parameter lets other tests look up other view types later. The shared helper probably needs to keep the same semantics: exact text equality, depth-first, first match, null when nothing matches. Otherwise the assertNotNull and assertTrue checks and the click targets could change. I still need to check findView's implementation and confirm that no other caller in these files relies on find. Once they switch, the ViewGroup import may become unused. The existing click tests passing unchanged is what pins this down.